The request helpers in ApiRequests have names that do not match what they actually fetch. For example, the VIP center loads coupons through a method called loadVipStatus, the pay list through loadVersionInfo, and carousels through getDeviceConfig. This misleads anyone reading the call sites. The wanted outcome is that each helper's name says what it requests, with every caller updated and no change in behaviour.

In VipCenterActivity, three calls go through ApiRequests methods whose names describe something other than what is requested. The coupon refresh clears coupons and then calls loadVipStatus(3, vipExtraId, …), and the response is handled by VipCenterPayCallback. The pay list comes from loadVersionInfo with a ShopListCallback. The banner comes from getDeviceConfig(AppConstants.playbackSpeedSlow, …) with a CarouselLoadCallback. The same mislabelling runs through ApiRequests. getDeviceConfig sends device and pos. fetchUserData probably hits the exam college list. fetchHomeData loads search hot words. Several methods in the profile and exam areas are misnamed as well. I rename the methods where they are declared rather than wrapping them in aliases, so that only one name exists for each request.

Arguments, callbacks and observer flags stay exactly as they are, so the requests themselves are unchanged. The work is updating every caller: VipCenterActivity, Main2Activity, MainActivity, StartAdActivity, PastExamFragment and StudyFragment. I still need to search for remaining references to loadVipStatus and loadVersionInfo. A build plus a check that each screen still fills its coupons, pay list and carousel covers this change.